The shared configuration holder exposes the HTTP runtime configuration and the live-reload configuration under fields with an unexplained "_2" suffix. The other fields there, such as HttpBuildTimeConfig and ShutdownConfig, are named after their type. Readers of the startup tasks and the main entry point have to wonder whether a second instance exists. The names should be consistent and plain.

Right now the finalizeRouter startup task loads Config.HttpConfiguration_2 into out[14] and Config.LiveReloadConfig_2 into out[10]. It then casts them to HttpConfiguration and LiveReloadConfig. The suffix means nothing. Config defines only one of each, and its other fields, HttpBuildTimeConfig and ShutdownConfig, share their type's name. I'm renaming the two fields in Config to HttpConfiguration and LiveReloadConfig. A field and its type can share a name in Java. Inside Config, a bare name like HttpConfiguration in a declaration context still resolves to the type, so the initializers are fine. I'm not adding an alias or keeping the old names, because a single consistent name is the goal.

Every reference has to move together, or compilation breaks. That means this task, the preinitializeRouter and initializeRouter tasks, and both uses in Main: the "Listening on" message and the listen step. The out[] slots and casts stay as they are. A test should check that the server still starts, binds to http.host and http.port, and that router finalization still gets the same live-reload config.